The payment order code uses meaningless parameter and local names such as paymentorderactivity, dialoginterface and a bare i. This makes the progress animation handler and the dialog click listeners hard to read and review. Rename them to descriptive names, for example the activity, the dialog, the clicked button and the drawable level. Behaviour must stay exactly the same, and nothing outside these classes should need to change.

ActivityDrawableHandler holds the activity through a WeakReference. On each dispatchMessage it reads the progress image drawable's level and wraps it from 23 back to 0, otherwise increments it. It sets the new level, then posts the next empty message 500 ms later through hideProgressHandler, but only while the activity is still reachable and loading is true. The logic is fine. The problem is naming. The activity is called paymentorderactivity and the level is just i, which hides what the counter means. Every DialogInterface.OnClickListener in the payment flow has the same issue: its constructor takes paymentorderactivity, and onClick takes dialoginterface and i.

I'll do a pure rename. The activity becomes orderActivity, the level counter becomes level, and the onClick parameters become dialog and which, matching the Android interface. I'm not restructuring anything, such as folding the listeners together. That would mix a behavioural change into what should be a safe readability pass. The renamed names are parameters and locals, so probably nothing outside these classes needs to change. The activity and activityRef fields keep their names. The wrap at 23, the 500 ms delay and the null and loading guard must stay exactly as they are. A test need only confirm the level still cycles 0..23 and that ticks stop once loading is false.